When the menu page comes back without its menu table, for example a maintenance or error page served with a normal response, the menu screen does not cope. It should treat such a page like a failed request: leave the cached week untouched rather than fail or wipe the stored menu. Two smaller faults also need fixing. The trailing separator left by a final line break is still shown at the end of one of the menu text fields, and opening the menu cache leaves a stray database handle open every time. The goal is a menu that stays usable when the site is down.

The parser finds "<tbody>" and "</tbody>" in the fetched page and takes the text between them. When "<tbody>" is missing, startidx2 stays -1. When "</tbody>" is missing, endidx2 is -1. In either case str2.substring(startidx2, endidx2) throws before anything is parsed. How that exception is handled elsewhere still needs a look, but in any case the page is not ignored. The simplest correct behaviour is to return as soon as either index is -1. That check comes before the table is dropped and recreated, so the cached week in hsmenu survives. The comment should then describe this the same way the code treats a failed request.

Next to that, openOrCreateDatabase("xid_menu", ...) is called once on its own and the result is thrown away, and then it is called again for db. The first call leaks a handle. I keep the call, because it is harmless as a create step, and just close what it returns, which is the smallest change.

The trailing-separator cleanup for str8 cannot work as written. str8 has every "/" replaced with "\n" before the check, so testing the second-to-last character for "/" never matches. It should test for "\n" instead. str6 keeps its slashes, so its "/" check stays as it is. The length()>3 guard still keeps the substring in range for both.

A test should serve a page that returns success but has no menu table. It should then step through the days with the date button several times and assert that the row count of hsmenu is the same as before. That covers both the missing crash and the kept cache.